In CasaControlService, two local variable names do not describe what they hold. The mobile device parsing code calls its JSON object and array "room" variables even though they hold entries from "mobileDevices". The command builder calls a hex string "presentStatus" when it comes from getPresetStatus(). Please give these locals accurate names so readers aren't misled. Behaviour must stay exactly the same.

In the block that reads "mobileDevices" from shObject, the code handles either a single JSONObject or a JSONArray. It passes each entry to parseMobileDevice and adds the returned token to the tokens list. The locals are named roomObject and roomArray, which looks like they were carried over from room-parsing code. Someone reading this would expect room data. I'll rename them to mobileDeviceObject and mobileDeviceArray in both branches. The two branches are separate scopes, so using the same name in each is fine, as it was before.

Further down, the command builder turns controlItem.getPresetStatus() into hex and pads a single character with a leading "0". It then appends the result after a ":". The local is spelled presentStatus, a near-miss of "preset" that hints at something about presence. Renaming it to presetStatus matches the getter. These are purely local renames inside method bodies, so no callers, signatures, or other files need to change. The JSON key "mobileDevices" and the "&serialn=" parameter stay the same. Nothing new needs testing. Any existing tests that cover mobile device token parsing and the generated command string should pass unchanged, with the same tokens and the same zero-padded hex segment.